MainActivity does its framework work through a set of home-grown helper classes whose names are unclear and which reach into private fields. The base activity, result registry internals, lifecycle state, edge-to-edge stylers, lifecycle scope lookup, view-tree owner lookups, permission check and failure wrapper all go through these helpers. That makes the startup code hard to read and easy to break when the libraries move on. The activity should rely on the standard AndroidX, Compose and Kotlin APIs directly, while behaving as it does today.

Today MainActivity extends ComponentActivityBase. Its constructor registers the notification-permission launcher by hand. It reads activityResultRegistry and lifecycleRegistry fields, checks lifecycle.state against STARTED, and calls registry.registerKey. It then pulls a LifecycleController out of keyToLifecycleContainers or creates one, attaches a RegistryObserver, stores the controller, and finally builds an ActivityResultLauncher from the key and a SizeModifiers(1) contract. In onCreate it decodes the stored ApiSession into a FailureResult on error. It gets coroutine scopes from ColorKt.getLifecycleScope and checks the permission through CoroutineIntrinsics. It passes a NetworkState to the network coroutine and applies edge-to-edge by choosing EdgeToEdgeStyler, EdgeToEdgeStylerApi26 or EdgeToEdgeStylerBase by sdk level. It looks up view-tree owners through BankIcons, CursorUtil and TextRangeUtils. Each of these reproduces something the libraries already offer, under a name that says nothing about its job.

So the fix is to extend androidx ComponentActivity and use the public API everywhere. For the launcher I keep the explicit key scheme, "activity_rq#" plus an incrementing counter. ComponentActivity keeps its own counter private, so I add a local AtomicInteger for the launchers registered here. I keep the guard that throws when the lifecycle, read via getLifecycle().getCurrentState(), is already at STARTED or later, with the same message. The hand-built controller-and-observer code then collapses into registry.register(key, this, contract, callback). That call binds the key to the activity's lifecycle and returns the launcher. The contract becomes ActivityResultContracts.RequestPermission. For that to compile, PermissionResultCallback has to implement ActivityResultCallback. Its case 29 does nothing, because without the permission the app simply posts no notifications.

I could have called the registerForActivityResult helper instead, but registering with a visible key keeps the current key format. The other swaps are direct. ContextCompat.checkSelfPermission replaces the permission helper, LifecycleOwnerKt.getLifecycleScope replaces the scope lookup, and ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner replace the owner lookups. The decor view tags are still set only when an owner is missing. Session decoding goes through apiClient.getJson().decodeFromString, whose argument order puts the serializer first. A failure wraps in kotlin Result.Failure and still yields a null session.

Edge-to-edge moves to EdgeToEdge.enable, which chooses the styler by API level itself. The status bar style becomes SystemBarStyle.auto(0, 0). The navigation bar uses auto with the default light and dark scrims. The old styler call passed explicit false flags, so the bar icon appearance needs a look on a light and a dark theme to confirm it still matches. The local Window variable probably becomes unused and can go later.

Other pieces must line up. The network coroutine now takes a Ref.BooleanRef to remember having been offline, which matches CoroutineLambda's constructor. ContentComposable2 has to implement Function2, so that the lambda built by ComposableLambdaKt.composableLambdaInstance(-961445991, true, content) can invoke it, and its nested lambda moves to rememberComposableLambda under its fixed key. The database provider type becomes DatabaseProvider2. The layout params come from WrapContentParams.wrapContentParams. The remaining unnamed imports should be checked so nothing stale is left.

A test should pin down these behaviours:
- The launcher is created in the constructor, and registering after STARTED throws the same message.
- Launching on API 33 and above happens only when POST_NOTIFICATIONS is not granted.
- Malformed stored session JSON leaves the session null instead of crashing.
- The content view gets its lifecycle, ViewModel store and saved-state owners without overwriting existing ones.
- The offline-to-online transition still triggers the sync coroutine.